The driver screen passes text styles and font weights through project-local types, a "ColorStyle" for typography and a "TextOverflowStyle" enum for weight. Neither name says what the value is, and the text helper really takes Compose's own text style and font weight. This makes the screen hard to read and keeps it apart from the rest of the UI, which is moving to the framework types. The driver screen content should use Compose's text style and font weight directly. Every title, headline, body and label must keep its current typography, and the emphasized and strong text must keep its current weight.

Today the driver screen reads typography out of ContentStyles through the ContentStylesLocal composition local. Each value goes into a local typed as ColorStyle: titleLarge, bodyMedium, labelSmall, headlineSmall and headlineMedium. That value is passed as the style argument of BasicTextHelper.text. A few calls also fill the sixth argument, the weight slot, with a TextOverflowStyle constant. The screen title and the header in the summary card use EMPHASIZED, and the earnings total uses STRONG. The names are misleading. ColorStyle is a full text style, not a colour, and TextOverflowStyle is a weight, not an overflow rule.

The cause is simply that these wrapper types stand where the framework types belong. Other files are moving to androidx.compose.ui.text types at the same time. DocumentCard, the offline content and the DriverUiKt helpers (computeTextDirection and selectedText) now take Compose's text and font types. So this screen has to follow, or its locals will no longer match what ContentStyles hands out and what the text helper expects. I will type the style locals as TextStyle and replace the weight constants with FontWeight values. EMPHASIZED becomes FontWeight.Companion.getSemiBold(), used both where it sits in a local and where it is passed inline. STRONG becomes FontWeight.Companion.getBold(). Calls that pass null for the weight stay null, and the flag arguments stay exactly as they are. Those calls include the pending body, the tag line, the vehicle status line, the trip count and the slot labels. The 196608 mask sits alongside the non-null weight argument, and since the argument position does not change, the masks should stay correct.

I am deliberately keeping the local variable names colorStyle, colorStyle2 and so on, and textOverflowStyle, even though they now read oddly. Renaming them all at once would bury the type migration in noise. Since the names do not affect behaviour, a later tidy-up can fix them. I also considered keeping the wrapper types and converting at the call boundary. That would leave two parallel vocabularies for the same thing, which is the confusion I am trying to remove, so I am not doing it.

The mapping is the delicate part. I am treating EMPHASIZED as weight 600 and STRONG as 700. DocumentCard's "emphasis" and the offline title's old constant are going to SemiBold in the same way, so the choice stays consistent across screens. Consistency also matters beyond looks. computeTextDirection now compares against FontWeight W600 as its heaviness threshold, so a semibold title sits exactly at that boundary and probably counts as heavy there. If the old EMPHASIZED value was below the old threshold, that behaviour would shift, and it needs a look before I settle the mapping.

Some things still need a check. The field types on ContentStyles have to be the Compose TextStyle for these assignments to compile. The parameter types of BasicTextHelper.text at the style and weight positions have to be TextStyle and FontWeight. I should also confirm that nothing else in this file still refers to the font.TextOverflowStyle or text.ColorStyle imports once they are dropped.

A test should pin down three weights: the screen title and the card header render at weight 600, and the earnings total at 700. It should also check that the body and label lines keep their default weight and the colours taken from SpacingValues, such as onSurfaceVariant and primary. A compile-level check that the screen builds against the new ContentStyles types covers the rest.